Move device-check states off the nested CheckDeviceState type. The view state, the view model's initial and success states, and the coroutine that checks device configuration should all use one shared device-check state type, so every screen reports device-check outcomes the same way.

Right now checkDeviceConfigCoroutine puts bare DeviceCoupling into the view state when the device is not configured, and bare DeviceCheckError when an exception is caught. Elsewhere the view model uses CheckDeviceState.Idle and CheckDeviceState.DeviceCheckSuccessful, and CheckDeviceConfigViewState declares checkState as CheckDeviceState. I am switching checkState to DeviceCheckState, and each state is reached through an instance accessor, so this coroutine has to pass DeviceCoupling.instance and DeviceCheckError.instance. A bare type name would no longer be a value of the new type. The analytics calls, the early return, and the loading = false updates all stay as they are.

Any other place that compares checkState against the old CheckDeviceState members, such as the UI's when-branches, probably needs the same change. Those spots still need a look. A test should check three things: an unconfigured response ends with checkState equal to DeviceCoupling.instance and loading false, a thrown exception ends with DeviceCheckError.instance and loading false, and the initial state is Idle.instance.